Portal staffs lose track of their portals whenever those portals sit in unloaded chunks. If a player links a first portal, walks far enough away that its chunk unloads, and then places the second, they get "First portal no longer exists." Portals in unloaded areas are also dropped from the staff's owned list. Separately, moving the staff to the off-hand counts as unselecting it, which destroys the waiting first portal. A portal should only be treated as gone when its chunk is loaded and the block is really missing, and holding the staff in the off-hand should keep the pending portal alive.

Right now `isPortalBlock` returns false whenever the position's chunk is not loaded (`m_46749_`). Every caller reads that false as "the portal was destroyed." So the use path clears the pending portal and shows the "no longer exists" message. The pruning routine drops owned refs that are merely out of range and clears a pending marker for the same reason. The existing comment even says pruning drops unloaded entries, and that is exactly the behaviour I need to stop. In the inventory tick, only `selected` (the main hotbar slot) keeps the pending portal. A staff moved to the off-hand (`m_21206_`) falls through to the branch that destroys it.

I'll keep `isPortalBlock` as a strict "loaded and is a SeamlessPortalBlock" check, because other callers probably rely on it meaning the block is actually there. Changing it to return true for unloaded chunks would mislead them. Instead, each removal site gets an explicit loaded check: a ref is dropped only when the chunk is loaded and the block is not a portal, and it is kept when the chunk is unloaded. A null level still counts as gone, and the pending portal must still be owned. The comment on `isPortalBlock` is rewritten so it no longer claims pruning drops unloaded entries. For the off-hand case I compare the off-hand stack by reference with the ticking stack. That matches how `selected` identifies this exact instance.

One edge case: an unloaded pending portal now passes the use-time check, so pairing might reach into an unloaded chunk. The pairing code still needs a look to see whether it loads or tolerates that. Tests should cover several cases. An unloaded pending portal survives both the use check and pruning. An unloaded owned portal stays in the list. A loaded but broken portal is still removed. An off-hand staff keeps its pending portal, and switching away from both hands still destroys it.